In the update-check handling on the settings screen, the local variable that holds the parsed isForce flag is named just `force`. The name does not say what is being forced, and it reads differently from nearby fields like `updateCheckState`. It should be renamed so the intent, a forced update, is obvious. The home-screen handler should match. Behaviour must stay exactly the same.

The handler in SettingActivity resets AppConfig.updateCheckState and returns early on a null response. Otherwise it parses response.isForce into an int named `force`, where null or empty means 0. If the new version is higher than DeviceInfo.versionCode, it picks the dialog button labels from that value and passes it to SettingOptionClickListener for the cancel button. Nothing about the logic is wrong. The problem is only the vague name, so I am renaming the local to `forceUpdate`. I am not pushing the value into a field or a named constant, because the value is only used within this one method and a rename keeps the edit minimal.

The variable is used in five places in this method: the declaration, the parseInt assignment, the two ternaries that choose okBtn and cancelBtn, and the SettingOptionClickListener constructor call. All five have to change together, or the code will not compile. Url_NavigateActivity has the same pattern, including a switch on the value and a comment mentioning "Force 1". I am renaming it there too, and updating the comment, so the two screens stay consistent. Since this is a pure rename, no new test is needed. The existing behaviour to keep is that isForce "1" gives the confirm and quit labels and any other value gives upgrade-now and later.